The buy-confirm option reformer tags image and text option groups with hard-coded diff item type numbers, 100001 and 100002. These magic values can collide with or drift from the item types used elsewhere in the buy-confirm list. The image and text group types should come from the shared item-type definitions in the buy-confirm resource module, so every type is declared in one place.

Right now ConfirmOptionWrapperReformer checks ConfirmOption.hasImg. When it equals 1, the grid option gets the biz_order_confirm_img_group layout and diffItemType 100001. Otherwise it gets the txt group layout and 100002. The raw numbers show nothing about what they mean. Nothing ties them to the rest of the buy-confirm item types either, so another module could pick the same value and the diffing would treat two different groups as the same kind of item. The shared ItemTypeConstants class in com.obvono.biz.resource.buyconfirm.common is where these types should be registered. I'll refer to its biz_order_confirm_img_group and biz_order_confirm_txt_group entries.

I could add private constants inside this reformer instead, but that still keeps the values local and hides collisions. Other places that create the same item types probably still need a look so they use the same constants. I need to confirm the two entries exist in ItemTypeConstants with distinct values. If they don't keep 100001 and 100002, anything else that compares against the literal numbers needs updating. A test should pin down that hasImg == 1 produces the img constant and any other value produces the txt constant, and that the two values differ.